The live-chat "hide/show" toggle in the WebView live player reaches the chat overlay through a redundant cast to RelativeLayout. That needlessly ties the click handler to one concrete layout type, and the code is harder to read. The toggle should keep working exactly as it does now: hide or show the overlay and flip the link text between "show" and "hide". It should just use the binding field as it is declared.

In the live-chat branch of WebViewLiveClickListener, the handler checks whether the overlayText of LiveChatBinding is visible (value 0). If it is, it sets hideText to the "show" string and hides the overlay with 8. Otherwise it sets "hide" and shows the overlay with 0. Then it re-applies the underline paint flag to hideText. Every access to overlayText is wrapped in a cast to RelativeLayout, even though getVisibility and setVisibility belong to View, so the cast adds nothing. It also breaks the handler if the overlay's declared or inflated type ever changes.

I'm dropping the cast at all three call sites and keeping the visibility values and the string logic as they are. LivePlayer1ClickListener has the same pattern and gets the same cleanup, so both players stay consistent. I should check how overlayText is declared in LiveChatBinding to confirm the calls compile on the field as declared. The RelativeLayout import in this file may become unused; it needs a look. For a test, tapping the toggle twice should hide and then restore the overlay, and hideText should switch to "show" and then "hide", keeping its underline each time.